In the user-deletion verification screen, the code that shows a masked phone number uses the throwaway names `s` and `s2`. That makes it harder to see what the raw and masked values are. The names should say what each value holds, and the screen should look and behave exactly as it does now.

Right now the fragment reads the mobile from `UserManager.getInstance().getMobile()` into `s`. It masks the middle four digits with the regex `(\d{3})\d{4}(\d{4})`, replaced by `$1****$2`, puts that in `s2`, and sets `s2` on `mMobile`. The comment above already documents the behaviour: the mobile must be non-null, "13812345678" becomes "138****5678", and text without a run of 11 digits passes through unchanged. The only issue is that `s` and `s2` say nothing about their contents. I am renaming them to `mobile` and `maskedMobile`.

I am not pulling the masking out into a helper or changing the regex, because that would change or move behaviour in a task meant to be a pure rename. Behaviour is identical, and that includes the null case, since `getMobile()` is still dereferenced directly. A test, if one exists, should still assert that "13812345678" renders as "138****5678" and that input without 11 consecutive digits is shown as-is.